This class no longer compiles. The database-layer calls it relies on now declare checked exceptions. Connection handling (begin, commit, rollback) can fail with connection and database errors, lot lookups can fail with database errors, and field reads can fail with data errors. Several helpers and the public document-creation entry point do not account for these. I want the class to build again and to report these failures honestly to its callers. They should not be swallowed or disguised, so whoever creates connected documents can tell a lost connection apart from a parse or business error.

Right now `createDocument` declares only `SqlParseException` and `TGeneralErrorException`. The private helpers declare even less. `beginTransaction` declares `SqlParseException`, while `commitQuietly` and `rollbackQuietly` declare nothing and only catch `SQLException` around `conn.commit()` / `conn.rollback()`. `createPmRecord` calls `StockLot3.findMaxPmId` but declares only `SqlParseException`. `findConnectedItem` declares nothing while reading from `FieldAccessor` records. With the lower layer now throwing `DatabaseException`, `DbConnectionException`, `DbException` and `DataException`, these signatures no longer compile.

I could catch the new exceptions inside each helper and wrap them in something already declared, or in an unchecked exception. That would keep signatures small but blur the difference between a dropped connection and a bad SQL statement. The "quietly" helpers already swallow `SQLException`, and widening that to swallow connection failures would hide real outages. So I declare the exceptions where they arise and let them propagate. Other files in the same effort do the same, for example `ReceiptDocuments.saveDocument` and `PaymentFormDb.readAll`.

At the top level I add `DbConnectionException` to `createDocument`. The other newly surfaced types (`DatabaseException`, `DbException`, `DataException`) are probably caught inside the method or covered by types it already declares. I still need to check each call site so the compiler agrees and nothing is silently absorbed in a broad catch. One edge case worries me. `rollbackQuietly` usually runs on a failure path, so a `DbConnectionException` thrown from it could replace the original error. The error path around it in `createDocument` needs a look. The existing `SQLException` catches stay as they are.

Callers of `createDocument` elsewhere must now handle or declare `DbConnectionException`, so those need updating too. A test should check two things. A connection failure during begin or commit reaches the caller as `DbConnectionException` rather than being logged and ignored. And the normal path, including lot creation via `createPmRecord`, still produces the same document.